In MenuStarsButton, the dot arrays are named x, y and s. These names clash with the local x and y position values in the render code, so that code has to write this.x[i] to reach the arrays, and the lines are easy to misread. The arrays should get names that say what they hold: dot offsets and dot sizes. Behaviour and the drawn icon must not change.

Right now the button keeps three public int arrays, x, y and s, with ten entries each. The constructor fills them once from EVE.eve.r: offsets come from nextInt(30) - 15 and sizes from nextInt(2) + 1. In the drawing loop, the locals x and y hold the button's screen position. Those locals hide the fields, so the fillOval call mixes the bare local x with this.x[i] and this.y[i]. That is the whole problem. The code runs correctly, but a reader has to track which x is which. The sizes array s is also cryptic. I could add a comment explaining the shadowing or rename the locals, but the locals match the layout code in sibling buttons. Renaming the fields is the cleaner fix, and it is what I am doing in MenuResolutionButton too, with width and height.

I'm renaming the fields to dotX, dotY and dotSize. In render, the this. qualifiers then drop away, and the call simply reads x + dotX[i] - dotSize[i] / 2. The arithmetic stays identical, including integer division on the size. The fields are public, so I still need to search the project for outside uses of starsButton.x, .y or .s and update them. A test, if one is wanted, should confirm that every entry stays within the same ranges after construction and that the arrays hold ten entries each.